In BindDataActivity's onActivityResult, the branches that receive edited data copy each returned value into a throwaway local variable before assigning it to the Key and Value fields. This adds clutter, and in the edit-data branches it declares locals that differ from the field names only in case. The code should assign the returned values directly, with no change in behaviour.

Today the result handler reads the "editdata" bundle's "key" and "value" strings into locals named key and value, then assigns them to the fields Key and Value. It does the same in the grade branch, reading "gradeitem" into item, and in the interest branch, reading "Intrestitem" into a local also called Intrestitem. Each branch then calls presenter.EditData(), which probably reads Key and Value from the view. The locals do nothing except sit between the read and the assignment. Locals like key that match a field name except for case make the code easy to misread.

I'll assign each getString or getStringExtra result straight to the field and keep everything else as it is. That covers the bundle and editdata lookups, the fixed "grade" and "interest" keys, the extra names (including the "Intrestitem" spelling, which has to match the sender), and the call order with EditData last. Null handling doesn't change: a missing extra still leaves the field null, just as before. Nothing outside this method needs to change. A test can check that each request/result code pair sets Key and Value to the expected strings before EditData is invoked.